The melee attack code in this tool class carries a number of casts that do nothing, such as widening an int or float to a type it would be promoted to anyway. It also declares the dragon-part hurt target as a bare Object. These casts and the loose type show up as compiler and IDE warnings and make the arithmetic harder to read. The goal is to clear them, along with the same kind of clutter elsewhere in the project, without changing any gameplay. Sweeps, knockback, shield disabling, hurt-enemy forwarding and damage particles should all behave exactly as they do now.

The attack routine has several explicit casts that Java's numeric promotion already covers. The sweep check compares `walkDistDelta` against `(double) attacker.getSpeed()`. The double on the left already widens the float. The knockback code casts `attackValues.knockback` to float before multiplying by `0.5F`, both in the `LivingEntity.knockback` call and in the two `push` components. The shield-disable chance casts `EnchantmentHelper.getBlockEfficiency(attacker)` to float before multiplying by `0.05F`. The particle count casts `victimHealthLoss` to double before multiplying by `0.5D`. In each case the other operand already forces the same widening, so the casts are noise.

Dropping each of these casts gives the same result, because of how Java evaluates the expressions. An int or float multiplied by a float literal is computed in float. A float multiplied by a double literal is computed in double. A float compared with a double is widened to double. Multiplication runs left to right, so in `-Mth.sin(...) * knockback * 0.5F` the knockback value is widened to float when it meets the float sine result. That is what the cast did. I am relying on `attackValues.knockback` being an int or float here. If it were a double, the knockback argument would stop compiling as a float, so I need to confirm its declared type. The outer `(int)` on the particle count has to stay, because it really does narrow the value.

The other change is `damageTarget`, which is declared as Object but only ever holds `victim` or an `EnderDragonPart`'s `parentMob`. Both are entities, so declaring it as Entity is accurate. It may also simplify whatever checks follow on it, and I still need to look at those later uses to be sure nothing relies on it being Object. I am tightening the declared type rather than adding another cast at the point of use, because the type should state what the variable holds. The same cleanup pattern applies in the other classes I am touching. Those include a container's slot lookup, a client handler that can reuse its local `player`, a reach check, and the widget list's UV arithmetic.

Rounding needs a check. `(float)(y1 + scroll) / 32.0F` becomes an int divided by a float. That is still float division, not integer division, so the result is unchanged. I should scan for any spot where removing a cast would turn a division into integer division, and keep the cast wherever it actually matters.

The existing comments give concrete values that a test should pin down. A sweep needs a strong, non-critical, non-knockback hit on the ground while moving less than the attacker's speed. Knockback level 2 gives a strength of 1.0. Efficiency 2 gives a shield-disable chance of 0.35. A health loss of 7 sends 3 particles. A hit on a dragon part should still forward `hurtEnemy` to the parent dragon. Checking these against the current behaviour confirms the cleanup is purely cosmetic.